The video request model, like the other request models, refers to the JSON and HTTP client libraries through short, unclear names: a type `o` for the parsed response, `new com.google.a.f().a(...)` for building request bodies, and `.a(...)` on the Retrofit instance to get a service. These do not match the public API of the Gson and Retrofit libraries the project is meant to build against, so the code cannot be read or compiled in the usual way. Every request model should use the libraries' standard public names, and request and response behaviour should stay exactly as it is.

Right now `VideoRequestModel` overrides `onSuccess(ApiResult, o, String)` and switches on `response.getCode()` to choose the presenter callback. Each request method asks `RetrofitClient.getRetrofit()` for a service through `.a(VideoService.class)` and passes an empty first argument plus a body built with `new com.google.a.f().a(contentDetail)`. `requestVideo` and `requestVideoLink` both send code 1, which goes to `showVideo`. `sendLike` sends code 2 for `showLikeResult`. `sendRating` sends 3 and `sendComment` sends 4. The short names are unclear and do not exist in the standard libraries. Reading the call sites, `o` is used as the parsed JSON object, `f().a(x)` turns an object into a JSON string, and `.a(Service.class)` builds the Retrofit service proxy.

The fix maps each name to its public equivalent. The response type becomes `com.google.gson.JsonObject`, serialization becomes `new Gson().toJson(...)`, and `.a(...)` becomes `Retrofit.create(...)`. Because `onSuccess` is an override, its parameter type has to match the declaration in `EmptyApiCallback` and whatever callback interface sits behind it, so those probably need the same type change. The same goes for the presenter methods that receive the object. I still need to check that. The sibling models (bookmark, support, home, service, inbox, splash) use the identical pattern and get the same treatment. In two of them a wildcard `ApiResult<?>` local probably has to become raw `ApiResult` so it still fits `ApiCaller.execute`.

I am keeping this purely mechanical. I could pull a shared `Gson` instance into `RetrofitClient`, or cache the service proxies. That would change construction and lifetime for no gain here and would make the rename harder to review. In this file I keep the fully qualified `new com.google.gson.Gson()` inline, which mirrors how the calls already read. Files that imported the serializer class directly import `Gson` instead.

Nothing observable should change. The request codes stay the same, as do the empty first argument, the object being serialized and the switch in `onSuccess`. The riskiest spot is the callback signature: if the base type keeps the old parameter type, the method silently stops being an override or fails to compile. A test should confirm three things. Serializing a `ContentDetailMS` produces the expected JSON body. `requestVideo` and `requestVideoLink` both reach `showVideo` through code 1. `sendLike` reaches `showLikeResult` through code 2.